The notification history screen shows nothing useful. The shared paged event list adapter has no handling for notification rows (kind 5), so those rows never get a layout or content. Each row should show:

- the notification title, underlined when the notification leads somewhere (a non-empty link or a social opportunity id), plain otherwise;
- the message;
- the creation date as dd-MM-yyyy.

Tapping the title should follow the link, or else open the related opportunity. Without this, users cannot review past notifications or reach what they pointed to.

Today the adapter's two switches, one that creates view holders and one that binds them, handle kinds 4 and 8 among others, but neither has a branch for kind 5. The constructor picks `RewardDiffCallback` for kind 4 and `OpportunityHolderDiff` for every other kind, so a notification list would also be diffed as if its items were opportunity holders. The comment above the constructor says kind 5 means notifications and that the diff chain must change together with both switches, so all three places need to move in step.

The notification handling already exists in parked form, next to this file and in the parked branches of `SwitchingClickListener`. It includes:

- a create branch that inflates `list_item_notification_history` into an `ImageTextBinding2` wrapped in a `NotificationViewHolder`;
- a bind method;
- click kind 17 in the listener.

I'd rather bring that code back than write a new adapter. The paging setup and the listener dispatch already assume this one adapter, keyed by kind. Kind 17 has to come back into `SwitchingClickListener` at the same time, or the title click would hit no branch. I move it back from the parked file, and it comes out of the parked files so there are not two copies. The parked version uses `Intrinsics` and `a_2` checks interchangeably. I'll use `Intrinsics` to match the neighbouring live branches.

Restoring the bind method needs two adjustments. The parked code calls `setHasLink` and `setMessage` on the binding. I'll use `setChecked` for the linked state and `setText` for the message instead, and I still need to confirm that `ImageTextBinding2` generates exactly those setters for this layout. For the diff callback, kind 5 gets `NotificationDiffCallback.DIFF_CALLBACK` in the constructor's conditional. Kinds 4 and everything else keep their current callbacks.

The edge cases sit in the linked test and the date:

- A notification counts as unlinked only when the link is null or empty and `getSocial_opportunities_id()` is null. An empty link string must not underline the title on its own.
- When linked, the `UnderlineSpan` covers the whole title, from 0 to its length, with flags 0.
- The click listener is attached in both cases. Kind 17 itself decides what to do, and with no link and no opportunity id it does nothing.
- The date uses a fresh `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` on each bind, because that class is not thread-safe.
- `format(Object)` accepts only a Date or a Number of epoch milliseconds and throws `IllegalArgumentException` for anything else. I need to check what type `getCreated_at()` really returns. If it is a string, every bind of this row would throw.
- A null item from `getItem` (a paging placeholder) is skipped entirely.

Further places still need a look. The imports for `SpannableString`, `UnderlineSpan`, `NotificationHistoryData`, `SimpleDateFormat`, `Locale`, `SwitchingClickListener`, `ImageTextBinding2`, `NotificationViewHolder` and `NotificationDiffCallback` come in here. The listener's kind 17 needs its own imports: `Uri`, `Context`, `OpportunityDetailsActivity`, and the others its branch uses.

A test should pin down:

- a row with a null link and null opportunity id gets `setChecked(false)` and a plain title;
- an empty link behaves the same;
- a non-empty link, or an opportunity id alone, gives `setChecked(true)` and an underline spanning the full title;
- the message reaches the binding;
- a known timestamp renders as dd-MM-yyyy;
- the title always has a click listener;
- an adapter built with kind 5 uses the notification diff callback rather than the opportunity one.